The same Android 13 version check for registering app-internal broadcast receivers is copied into many classes: tasks, services, activities, OTA and FOTA code. Every copy has to stay correct for the target-34 requirement. The goal is one shared way to register such receivers, so the rule lives in a single place and new callers can't get it wrong.

In SettingTask, the settings receiver listens for locale changes, BLE connect status and watch ROM changes. Today it branches on Build.VERSION.SDK_INT >= TIRAMISU. On 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument registerReceiver. Identical blocks with the same comment sit in CameraTask, CallTask, CloudService, CalendarSync, OtaUpdater, OtaController, FotaManager, MoveActivity and DebugLogActivity. One of them registers on an activity, one on an application context, and several register `this`. I'll put a static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), in the smartband2 util package. Each site then becomes a single call that keeps the same context, receiver and filter.

I want a plain static utility rather than a base receiver class. Several of the callers are bare BroadcastReceivers or Task fields that don't share a parent. The helper must behave exactly as the old branch did on both sides of the SDK check, and it must return nothing new that callers would have to handle. The `android.os.Build` and `Context` imports in these files may become unused and need a look. The com.android.fota package now depends on the smartband2 util package, which is acceptable. A test should confirm that NOT_EXPORTED is passed on API 33 and above, and that the two-argument overload is used below it.